Two comments in the hotspot code of the Unit class call the branch "difficulty 0", but the code actually checks activePowerUp == 0. That mislabels what drives the falling-versus-rising behaviour and can mislead anyone tuning difficulty or power-ups. The comments should name the correct variable.

In initHotspot, rows with index above 3 start at one of two heights chosen by whether activePowerUp is 0. The update logic later branches on the same check: when it is 0, a hotspot drifts down and respawns once y passes 120. Otherwise it drifts up and respawns once y falls under 40. Both explaining comments call this "Difficulty 0". Someone reading them would probably go looking for a difficulty setting that this logic never reads. The mismatch probably comes from an earlier meaning of the value or a careless label.

The fix is to reword both comments to say "Power-up 0" and keep the rest of their wording. That matches the condition they sit above. I am not renaming activePowerUp or touching any logic, since the code is already correct and only the description is wrong. Behaviour does not change, so no test is needed. I only need to confirm that no other comments nearby repeat the wrong label.